Screens hand results back to their opener in inconsistent ways. The vendor class sheet goes through a helper in a separate navigation package, and other screens use different helpers. All of them should share one navigation helper in the app's own package. Each result must still arrive under its request code, like 911 with key "vendorClassPosition".

Right now VendorClassBottomSheetDialogFragment puts the chosen position into a bundle and calls ContextExtensionKt.navigateUp(this, 911, bundle) from the top-level navigation package. The rate sheet calls FragmentNavigationKt.buildupNavigation for code 910. The Kotlin screens import navigation.navigateUp and call it as an extension with only a code and a bundle. That is three entry points for one job: set the fragment result under the request code, then pop. SupportFragment.navigateForResult is what listens on the other end. I'm adding a single top-level navigateUp(fragment, requestCode, bundle) in app.navigation. It sets the result on parentFragmentManager under requestCode.toString() and then calls findNavController().navigateUp().

I'm using a plain function that takes the fragment, not an extension, because Java then calls it in the same form the Kotlin screens do. So the Kotlin call sites change to navigateUp(this, 889, bundle). In this file only the import and the call change. Code 911 and the bundle stay as they are. Once nothing imports the old navigation package it can probably go, but I still need to check for other callers. A test should check that the opener's listener gets 911 with "vendorClassPosition" intact after the sheet closes.